The theme detail screen no longer fits the rest of the app. It reads the theme's title, preview URLs and premium state through accessors the theme model no longer has. It loads previews through an app-specific Glide request wrapper, and it calls the page-change hook on the view pager by an unclear short name. Its view binding looks up the purchase and watch-ads buttons but then drops them, so nothing can use them.

The screen should build and behave the same against the current theme model, stock Glide, the current function and consumer adapters, and a binding that keeps both premium buttons.

Right now the activity binds its layout by hand, one view after another, and throws a NullPointerException naming the missing resource if any view is absent. Two of the lookups, 2131362941 and 2131362960, are only null-checked and then thrown away. The binding never holds the purchase and watch-ads RelativeLayouts. The premium branch of the state handler shows groupPremium, so the click wiring for those two buttons needs references to them. The binding class is being rebuilt with two extra trailing fields, linearPurchase and linearWatchAds, so I keep both lookups in locals and pass them last, in the same order as the constructor.

The theme model calls are the main source of errors. title(), previewUrls() and count() should become getName(), getUrlThumbPhoto() and getPremiumFlag(). That matches how the store grid adapter reads a ThemeItem and how ThemeActionHandler now checks getPremiumFlag() == 1. I keep the comparison with 1 exactly as it is, so the premium group still appears only for users without upgradedSubs on a premium theme. The downloadActive branch ahead of it must keep its priority.

For the previews I could keep casting a request manager to AppGlideRequests and calling its short-named methods. That couples the screen to a generated wrapper it doesn't need, since it only does a plain load into an ImageView. Glide.with(this).load(...).into(...) is what the store adapter already uses, so I switch to that. The URL handling stays as it is. The thumbnail string is split on ";". If that gives exactly two parts, the first image gets part 0 and the second gets part 1. Otherwise both images get the whole string. The page indicator count of 2 still matches this.

The remaining changes are about fitting the current APIs. The view model type becomes ViewModelProvider.Factory in place of the unclear W_2. The consumer and function adapters now come from app.intents and app.functions. I import DispatchConsumer under the alias ConsumerAdapter so the call sites don't change. The pager gets addOnPageChangeListener instead of c(...). pageSubject widens from Int to Any, probably because the untyped function adapters downstream hand it plain objects; that combination still needs a look. The event stream becomes themeChanges, and the property that must be set before the pager is assigned is now called pagerAdapter, so the comment naming it changes as well.

The toolbar setup changes shape too. Instead of passing the toolbar into setupToolbar and then calling setupViews, I call setSupportActionBar(mBinding.toolbar) and then a no-argument setupToolbar(). The helper probably reads the support action bar, so I need to check that it doesn't also expect the views to be set up beforehand. mBinding still has to be assigned before either call. The rule that subscriptions start in onCreate and are disposed via AutoDispose stays. The withLatestFrom behaviour, which drops selections and page changes until stateSubject emits, stays too.

Tests should cover these points. A layout missing either premium button should still fail with the resource-name message, while a full layout should expose both buttons. The title should come from getName(). Previews should split a two-part URL and fall back to the whole string otherwise. The premium group should show only when the user isn't upgraded, no download is active, and the flag equals 1.